In the launch routing logic, the local flag holding the result of `userUseCase.needShowOnboarding()` is named as if onboarding had already been shown, when it actually means onboarding is still pending. Rename it so the branching reads correctly and future edits don't invert the condition by mistake.

Right now the launch code stores `userUseCase.needShowOnboarding()` in a variable called `onboardingShown`. It then sends the user to `OnboardActivity.launchAuth` when that flag is true and there is an auth deep link, and to `OnboardActivity.launchStart` with the referral UID when the flag is true without a link. Otherwise it falls back to `MainActivity.launchAuth` when a deep link exists. The behaviour matches the comment that pending onboarding takes priority. The name says the opposite, though: "shown" reads as "already done", so anyone reading `if (onboardingShown && deepLink != null)` could think finished users are being sent back to onboarding, and might "fix" it by negating it.

I'm renaming the local to `needShowOnboarding` so it mirrors the use case method, and not negating it or restructuring the branches. The value, the order of the conditions and the routing all stay the same, so existing routing tests should pass unchanged. No other file uses this local, so nothing else needs to change.